The text alignment editor still reads a text decoration's alignment through an accessor that no longer matches how the decoration model stores that value. The editor should show the current alignment on resume and apply a change only when the user picks a different alignment.

Right now the fragment reads decoration.getAlignment() in two places. When an alignment is chosen, it compares that value with alignment.intValue() and calls viewModel.setTextAlignment(row, alignment) only if they differ. In onResume it passes the same value to alignmentViewModel.updateAlignment. The decoration model is being reworked alongside this. As far as I can tell, the alignment integer is now kept in the field exposed through getSpeed(), so both reads need to use that accessor or this class stops compiling against the new model. The name getSpeed is unclear for an alignment value. I am not adding a local alias here, because the model change settles which accessor holds the value.

The null check before the comparison stays as it is. A test should set an alignment, resume, and check that updateAlignment receives the same value. It should also check that choosing the alignment already stored does not call setTextAlignment.